In MainActivity, the Handler that drives the "press back again to exit" behaviour is named `handler2`. The name says nothing about its purpose, so anyone reading onPause or the back-press code has to trace it by hand. Please give it a name that states its role. Behaviour must not change.

Right now `handler2` is a main-looper Handler. It has only one job: scheduling and cancelling `resetBackPress`, which re-arms `backPressArmed`. On the first back press with a non-empty "SP_KEY_TOKEN", the code disarms, clears any pending reset, posts a new reset 3000 ms later and shows the "再按一次！" toast. onPause removes the callback and re-arms. None of this tells the reader what `handler2` is for, and the "2" suggests a sibling handler that isn't there in this part of the file.

I'll rename the field to `backPressHandler`, which groups it with `backPressArmed` and `resetBackPress`. I'll update the three places that use it: onPause and the two calls in the back-press branch. I'm keeping the field, its initializer, the 3000 ms delay and the toast exactly as they are, so this stays a pure rename. Since the field is private, only uses inside this class should need changing, but I'll search the project for leftover references to be sure. A test would only need to confirm that double-press-to-exit still works and that pausing re-arms it.